Sleep data syncing in SleepBleModel swallows coroutine cancellation. When the calling scope is cancelled, for example when the device disconnects or the screen closes, the broad exception handlers log it as a sync error and carry on. Cancellation should stop the work cleanly and should not be reported as a failure.

The top-level sync routine calls syncSleepData() and uploadSleepData() inside a try that catches java.lang.Exception and logs "同步睡眠信息". syncSleepData's own body has the same kind of catch and logs "同步睡眠数据错误". These are suspend paths, since the file uses kotlinx.coroutines.delay. A CancellationException thrown from delay or another suspension point is an Exception, so both handlers catch it. The coroutine then keeps running as if nothing happened, and the log fills with false errors.

The smallest fix is to rethrow when the caught exception is a CancellationException, in both handlers, and leave the logging for real failures as it is. I could catch CancellationException in its own clause first, but an instance check at the top of each existing catch keeps the structure unchanged. Both handlers need it. If only the outer one had it, the inner catch would still swallow cancellation before it got there. Other catch blocks elsewhere in the project probably have the same pattern and are worth a look. A test should cancel the job during delay and check that the job ends cancelled, that upload never runs, and that no error is logged.